Several parts of the home and selling flow misbehave when things don't go to plan. When a card lookup fails because the server can't be reached, nothing is shown and the scan screen stays stuck instead of waiting for the next card. Scanning twice at payment can place the order twice. Turning the order screen can lose the cart. The device check's user data can fail to be stored once the drawer has moved to another screen. A push token that never reached the server is treated as sent. Sellers need each of these to behave sensibly.

In ScanCustomerFragment the card lookup has an error callback that does nothing. Its own comment says errors are ignored. If the server is down, the seller sees no message. The progress views also stay on whatever step the scan moved them to, so the screen no longer looks like it is waiting for a card. The not-linked branch shows its toast but also leaves the views alone. I want both paths to end in the same state: relProgressViewStep1 visible and relProgressViewStep2 gone. The error path should also report the failure through HomeActivity.handleExceptions, so the seller gets the same common error dialog as everywhere else rather than a custom toast.

The device check is subtler. Its answer probably reaches code that assumes a particular fragment is still on screen before it stores the user. If the drawer has switched screens by then, the user record is never written. I want storing the user to depend on nothing about the current screen. To pin that timing down, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins. It then calls changeFragement with a plain Fragment, releases the queued work with triggerActions, and expects DataBaseRepository().getUser().canteen_id to become 1. The handler goes back with RxJavaPlugins.reset() in a finally block, so later tests are not affected.

For the push token, the pref under Constants.PUSH_TOKEN should only hold a token the server has accepted. Today it is probably saved before, or regardless of, the updateToken call. That would explain why a failed upload is never retried. The test stops the server, opens HomeActivity, and checks that the pref is still empty. It then restarts the server, opens the screen again, and waits for an updateToken request and for the pref to equal the Firebase token. The token-refresh service path needs the same treatment, and its test gets a matching server-down step.

On payment, a second tap of the same card before the first answer arrives must not send a second InsertUpdateOrder. I'd rather guard this in the payment screen, ignoring scans while an order is in flight, than try to deduplicate on the server. The test scans omar twice in a row and asserts exactly one recorded InsertUpdateOrder after the flow completes. It also checks that payment.get().customer carries school_id 1, so the order is built from the right customer.

For the order screen, the cart has to survive recreation. It probably lives only in fields that are rebuilt from the intent, so the cart needs to be saved with the instance state or kept somewhere that outlives the activity. The test recreates the last OrderActivity controller and expects quantity "2" and total "12.65 SAR" to come back unchanged.

The card test should extend the existing not-linked scenario rather than add a new one. After the not-linked scan it asserts the waiting state. After the zero-balance cards it stops the server, scans omar, waits for the latest dialog to show the common_error message, and asserts the waiting state again. A small local helper checking the visibility of both progress views keeps the two assertions identical.